The dose item binding classes still use the old "m"-prefixed names for the dose model and presenter fields. The shared binding base is moving to plain names, doseModel and garnoVioPresenter, and this binding has to follow. Otherwise it refers to fields that no longer exist, and the dose list item stops building. Once updated, setting a dose model should still show its title, and setting a presenter should still make doseCancel clicks reach it.

Right now GarnoVioBinding stores what setDoseModel and the presenter setter receive in mDoseModel and mGarnoVioPresenter; executeBindings reads mDoseModel back, and the doseCancel click handling reads mGarnoVioPresenter. These are probably the protected fields declared in DoseItemBinding. Since the base now names them doseModel and garnoVioPresenter, every reference here has to follow. The work is a rename in four places and nothing else. The dirty-flag handling stays as it is: the 0x1 bit for the presenter, the 0x6 check for the model, and the null-title behaviour.

One trap matters. The setter parameters are already called doseModel and garnoVioPresenter, so once the fields share those names a bare assignment would assign the parameter to itself and silently drop the value. The writes must therefore be qualified with this. I also use this. on the reads in executeBindings and the doseCancel click handling, so that a later local variable with the same name cannot shadow the field there. The comment near the presenter setter still says mGarnoVioPresenter. That is harmless, but I should probably bring it in line. Other DoseItemBinding subclasses likely need the same change, and I still need to check them. A test should set a GarnoVio and confirm the title text after executeBindings runs. It should also set a presenter, click doseCancel and confirm the presenter is called, and confirm nothing happens when no presenter is set. Those checks would catch the self-assignment mistake.